The model classes in ir.almelix.mpapp.models do their JSON work through helpers with unclear names: i_2 with methods i and d, a b_2 annotation, and in other files GsonEncoder and JsonName. Nobody can tell from reading the code what these do, and they sit awkwardly beside the com.google.gson TypeToken the same classes already import. SubscribeOrderItem and its sibling models should use the standard Gson API directly, so the code reads clearly. The JSON keys and the parse and serialize behaviour must stay as they are.

SubscribeOrderItem already imports com.google.gson.reflect.TypeToken, but it serializes with an i_2 instance via i(this). It parses lists via d(json, type). Its nine fields carry @b_2 with the server keys app_id, date, date_updated, expire_date, id, purchase_id, status, subscribe_id and user_id. The comment above the fields already warns that those key strings decide which fields get filled. Whatever these helpers are, they behave like Gson's toJson, fromJson and SerializedName. So I'm switching to com.google.gson.Gson and com.google.gson.annotations.SerializedName, and keeping every key string exactly as it is. I could wrap a shared helper around Gson, but that would bring back the same indirection. The list method also builds its own parser on every call, and I'm keeping that pattern so behaviour doesn't shift.

Edge cases: the key strings must not change, or fields will silently stay null after parsing. The generic list type must still be carried by the TypeToken, so elements come back as SubscribeOrderItem and not as maps. fromJson still goes through ViewHelper.createInstance. I'm leaving that path alone, though whether it uses the same parser probably needs a look. The comments that name b_2 and i_2 should be updated to say SerializedName and Gson.

The same change applies to Ticket, TicketReply, Order and MessagesItem, whose imports and annotations need the same swap. Any other class still using the old helpers needs checking too. A test should round-trip a SubscribeOrderItem through toJson and back. It should also parse a JSON array with every key set and check that each field and the element type are correct.